The view binding classes in the databinding package, AddUserCateGroupBinding among them, look up layouts and views by raw integer literals such as 2131427367 and 2131230853. These numbers are unreadable and tied to one particular build's resource table. When resources are added or reordered, the ids can drift and lookups can silently return the wrong view or none. The bindings should refer to resources by their symbolic names.

Right now AddUserCateGroupBinding.inflate passes the number 2131427367 to the inflater, and bind assigns a literal to id before each findViewById for avatar, delete, name and range. The id variable only matters when a lookup returns null and it gets reported. Nothing ties these numbers to the layout or view names, and they are correct only while the generated resource table assigns exactly the same values. I will replace each literal with the matching R reference: R.layout.add_user_cate_group for the inflate call, and R.id.avatar, R.id.delete, R.id.name and R.id.range for the lookups. The numbers then come from the current R class and stay correct when resources move.

The mapping comes from the field names, which already match the ids. The same ids recur across bindings (2131230853 is avatar and 2131231337 is name in BindingBackItemBinding too), which supports it. One lookup between avatar and delete falls in a gap I still need to check and convert the same way. The sibling bindings each get an import of com.cyletor.rkkj.R, and I need to confirm this file gets or already has one. Behavior should not change. A test should inflate the layout and bind it without hitting missingId.